Two problems on the video study screen. First, when a training plan has no verify period set, the periodic face check in hour-verify modes "2" and "3" crashes the screen instead of working. Another path in the same screen already treats a missing period as one minute, and these should behave the same. Second, after the screen is closed, the 5-second study-time upload loop keeps going if a request was in flight when the screen closed. Closing the screen should stop all further uploads.

In the face-check scheduling for hourVerifyMode "2" (state 0) and for mode "3" (state 1), the code calls Integer.parseInt on TApplication.verifyPeriod directly. It multiplies the result by 1000*60 and posts runnableFace. If a plan comes without a verifyPeriod, the value is empty or null, parseInt throws, and the activity dies. onActivityResult already handles this by falling back to "1". I'll use the same guard at both scheduling sites: if TextUtils.isEmpty(verifyPeriod), set it to "1". That keeps the behaviour consistent and avoids a separate parsing helper. TextUtils.isEmpty covers both null and empty string. A non-numeric value would still throw, but that matches the existing fallback.

The upload loop reschedules runnableUploadStudyPeriod after 5 seconds from both onSuccess and onFail. The existing comment says it stops only in onDestroy, probably by removing callbacks from the handler. A response that arrives after onDestroy posts a new callback, and the loop starts again on a dead screen. I'll check isDestroyed() before rescheduling in both callbacks. Removing callbacks again later would not help, because the post happens after destruction. Cancelling the network call would need more changes to the request layer.

Tests should pin down two things. A plan with verifyPeriod removed should open the video and run the face check after one minute. For the upload loop, the test destroys the activity while an upload is in flight. That upload should still land, with currentPos reaching 25. After it lands, idling the main looper in further 5-second steps must not produce another upload.